A "NOT LIKE" condition with several values behaves wrongly in the flat-file query path. A row passes if it fails to match any one pattern, when it should pass only if it matches none of them. An empty value list for "NOT LIKE" also needs to mean "always true", the way "<>" does. Both backends should agree on this.

Right now the flat-file matcher computes `negated` only for "<>" and "!=". It handles "NOT LIKE" as an ordinary positive operator whose per-value result is `!like(value, other)`. Because the loop accepts the row as soon as any value produces a true result, "NOT LIKE" across a list of patterns becomes "not like A OR not like B", which is almost always true. The fix is to treat "NOT LIKE" like "<>". It joins `negated`, its per-value test becomes plain `like`, and the existing early `return false` rejects the row when any pattern matches. The equality branch has to name "=", "<>" and "!=" explicitly, because `negated` no longer means equality.

The SQL string builder needs the same meaning. The disjunction it builds must join "NOT LIKE" terms with AND, and an empty list must produce "1 = 1". Tests should cover a row matching one of two NOT LIKE patterns (rejected), a row matching neither (accepted), and an empty list.